The data-binding mapper for the trade/checkout module is out of step with the binding classes it serves. For several layouts it builds the bare binding type instead of the concrete implementation. Three layouts point at binding class names that no longer match the rest of the module. Its BR-id lookup is declared under a method name that probably does not match what `DataBinderMapper` expects. The result is that the module probably does not build, or that these screens cannot inflate their bindings. Each layout tag should map to a binding the framework can actually construct, and the BR lookup should be reachable through the framework.

Today `DataBinderMapperImpl.getDataBinder` switches on the layout id and checks the `"layout/..._0"` tag. For nine layouts it returns `new XxxBinding(component, view)`. These layouts include activity_show_pickup_point_on_map, cart_gift_img, checkout_item_payment_methods, dialog_edit_cart_num, trade_checkout_freight_item, trade_checkout_package_footer, trade_dialog_otp, trade_item_installment and view_pay_info. Other entries already follow a different pattern: `PixPaymentBindingImpl` and `ArrowIconBindingImpl` are imported here. That tells me layouts with variables or expressions get a generated `...BindingImpl` subclass, and the plain `...Binding` type is probably abstract. Constructing the abstract type either fails to compile or skips the `executeBindings` logic those layouts rely on.

So for each of these layouts I return the matching `...BindingImpl` and import it next to its base type. I keep the declared return type as the base binding, and callers keep using it. For example, `PayInfoView` still holds a `ViewPayInfoBinding` and reads fields such as `noteInput`, `amountInput` and `paymentCardInput` from it. I could instead try to make the base classes concrete, but that would move expression evaluation into the wrong class. It would also break the convention the other Impl entries already follow, so I don't.

Three layouts have a different problem. Checkout_dialog_cart_item, checkout_dialog_price_item and item_credit_card refer to `CheckoutDialogCartItemBinding`, `CheckoutDialogPriceItemBinding` and `ItemCreditCardBinding`. The module's binding classes for these now appear to be `ItemBinding3`, `PackagePriceBinding` and `ItemPayInfoBinding`, so I switch the imports and constructors to those. `ItemBinding3` is an unclear name. Before relying on it, I still need to confirm that its root view and fields match checkout_dialog_cart_item, and that the adapters using this layout expect that type. The layout constants, the tag strings and the `ArgumentErrors.fail` messages stay as they are, so an unexpected tag still fails with the same text.

The last fix is the BR lookup. The base mapper's abstract method is probably `convertBrIdToString(int)`, so the existing `convertBrToString` probably overrides nothing. It would either be rejected because of `@Override`, or leave the framework's method unimplemented. I rename it and keep the body: it still returns `InnerBrLookup.sKeys.get(localId)`. As the comment says, a missing id yields null and that null is passed back unchanged.

Other files already move in the same direction. `PayInfoView` now exposes `viewBinding`, `cardInput`, `capitecPhoneInput` and `bizumPhoneInput` as properties, and it reads `binding.paymentCardInput` instead of `binding.cardInput`. `MaterialInput` uses the real `ConstraintSet` method names, and `DatePickerDialog` uses the real picker builder API. I should check that nothing else still imports the three old binding names. I also need to confirm that each `...BindingImpl` I reference has a public constructor taking `(DataBindingComponent, View)`.

A test should inflate each of the nine affected layouts through `DataBindingUtil` and assert that the result is an instance of the corresponding `...BindingImpl`. It should also check the result is still assignable to the base binding type. For the three renamed layouts, it should assert the returned instance is `ItemBinding3`, `PackagePriceBinding` or `ItemPayInfoBinding` respectively. It should confirm that a view with a wrong tag still raises the "The tag for ... is invalid" failure. Finally, `convertBrIdToString` should return the known key for a registered BR id and null for an unknown one.